The operation type cache test checks localized extension names only for Chinese users. Nothing verifies that a user with another language, such as English, sees extension operation names in that language. We want coverage so that localization regressions in the cache for non-default languages are caught.

Right now the test loads operation types and asserts that the "reconcile" extension has applied app numbers "fi" and "gl" and the Chinese name "对账" under "zh_CN". It never checks what happens when the request language differs. Since names come from the `t_dm_operation_l` localization table keyed by `FLOCALEID`, I want to insert an English row for "DM1" (which is probably reconcile's FID), switch `RequestContext` to `Lang.en_US`, call `OperationTypeCache.loadAll()`, find the entry with id "reconcile", and assert its "en_US" item is "Reconcile".

Caching is an edge case. If `loadAll` caches per language, the English call has to fill its own entry and not return the Chinese one. I also restore `Lang.zh_CN` afterward so the following `LoadSingle("noSuchOperation")` assertion and any later code run under the original language. I use a stream filter rather than `LoadSingle` so the test exercises the full load path. No production code changes for this.